On a game guide's info page, the guide's text list does not fill the space below the game's header rows, so a blank band shows under the game icon. The guide text should take up the page below the header, and a test should guard this.

The test for the guide list currently checks only content. It opens a guide, waits for "星河征途新手攻略" and "10次浏览" to appear, and checks that tvName reads "星河征途". It never checks layout, so a list that is squeezed into a short strip under the header, leaving empty screen below the icon, still passes. The cause is probably how the info layout sizes xRlv relative to the header rows. Whatever the fix in the layout, the test has to measure geometry rather than trust the XML.

I'll call StubTestSupport.settle() so that layout runs. Then I'll take the window position of the icon (R.id.iv) and compute the space from its bottom edge to the bottom of the root view. The assertion requires the list's height to be more than three quarters of that space. The margin leaves room for header rows such as the name and view count that sit below the icon, and a collapsed list still fails. The failure message gives both pixel values so a regression is easy to read.